On the offline collection submit screen, tapping the OTP button on a row does not send the agent an OTP through the back end the way the Add Collection screen does. When the row is submitted, the "opt_sent" value is not that row's own OTP but one value kept for the whole screen. The OTP button should ask the back end to send an OTP to the mobile number picked in that row's spinner. Each collection should then carry its own sent OTP, so the submitted "opt_sent" matches what the agent actually received.

Right now each row's OTP button checks connectivity. If a connection is present it calls generateOTPNumber(), which probably produces a code locally and keeps it in the activity-wide sent_otp field. The code is never actually requested from the back end. The upload later puts "" + sent_otp into "opt_sent" for whichever AgentCollection is submitted. That has two problems. The agent has no real OTP to read out. And because sent_otp is shared, a second row's OTP click overwrites the first row's value.

I'll follow what the Add Collection screen does. I'll add a small method that POSTs the chosen number as "number" to the back end's send-OTP endpoint using a Volley StringRequest on AppController's queue. A ProgressDialog shows while the request runs. On success, the response body is stored on the row's record through ac.setSent_opt, so the value travels with the AgentCollection rather than living in an activity field. On failure, I dismiss the dialog and toast the error message. The number comes from the row's spinner, so that local has to become final to be captured by the click listener. The upload then reads ac.getSent_opt() for "opt_sent" instead of sent_otp. I'm leaving generateOTPNumber in place for now; it is no longer called from the button.

The "opt" value the user types is still compared and submitted as before. Only the source of "opt_sent" changes. If the request fails, the record keeps whatever sent OTP it had before, so submission still depends on the user entering a matching code. The existing "OTP should not be empty." check on submit stays as it is.

The remittance test should click the OTP button and then wait until the first AgentCollection's sent OTP looks like a four-digit code. It then types that code into etOPT, submits, and waits for the offline count to drop. Finally it asserts that the posted "opt" and "opt_sent" both equal the record's sent OTP.